Two XMLContainer instances that equals treats as the same, such as one indented and one flat copy of a document, get different hash codes. This breaks the equals/hashCode contract, so hash-based sets and maps keep both as separate entries. Equal containers should hash identically.

XMLContainer overrides equals and compares the compact source, so whitespace-only formatting differences do not count. It does not override hashCode, so it inherits Object's identity hash. Two containers that compare equal therefore almost always land in different buckets, and a HashSet holding an indented and a flat copy of the same document keeps two entries. The fix is to derive hashCode from the same value equals uses, the result of getCompactSource(). I prefer that over hashing the pretty source or the raw input, because those keep formatting that equals ignores. If the compact source is null, the hash should be 0 so that empty containers still agree with each other.

The test should build one indented and one flat container from the same content and check that a HashSet of both has size 1. The existing test for unequal attribute values still guards the other direction. The same contract issue is being fixed alongside in XMLParameter and LanguageString, and LanguageString's test gets a similar set-size check.